When gallery photos are sorted by position, loading photos from several albums returns only the first album's photos plus any that belong to every album. Each album's photos should come back in turn, in position order. Deleting exhibitors for several conventions has the same problem and also needs fixing.

In the position branch of getPhotosFromMultipleAlbums, every pass of the loop adds a new join to the same photoQueryBuilder. greenDAO ANDs those joins, so from the second album on, a photo has to be in all the albums seen so far. The loop also stacks another orderAsc each pass and runs list() twice. The builder's state leaking between passes is the cause. Making a fresh builder per album would work, but calling getPhotosByAlbumId for each id is simpler and keeps one place that defines album order. I still need to check that it filters by the current convention and sorts by Position the way the old code did. A photo in two albums will appear twice, once per album, which matches the other branch.

ExhibitorQueries has the same pattern. It ANDs one Convention_id eq per id, so two different ids match nothing, and an empty list deletes everything. A single in() over the ids fixes this. I should confirm that an empty list really deletes none. The test should pin down that albums 1 and 2 give 601, 602, 603, 604 in that order, and that deleting conventions 1 and 2 leaves only 3.